The wallpaper list loads its images through an in-house imaging wrapper, while other screens are moving to Glide. The adapter should load each wallpaper through Glide instead, with the same half-size thumbnail behaviour, so that image loading across the app's adapters is consistent.

WallpaperAdapter's onBindViewHolder builds an ImageRequest<Drawable> from ImageLoader.withActivity(this.activity), loads this.wallpapers.get(i), asks for a 0.5f thumbnail and calls into() on the holder's wallpaperImage. The gallery and phone-album adapters are switching to Glide at the same time, so this adapter is one of the last users of the imaging package. Glide.with(activity).load(...) returns a RequestBuilder<Drawable> that offers thumbnail and into under the same names, so the swap is mostly mechanical: change the imports and the request type.

One edge case worries me. In Glide, thumbnail(float) modifies the builder it is called on and returns that same builder. The existing code discards that return value, but the thumbnail still takes effect, so I need not chain the call. Holders stay non-recyclable, so every bind still starts a fresh load. A test should confirm that each wallpaper row shows its image.